The restart lambda that redraws a quota item in the chat section is written against short, unclear type names. It extends y2.k_2, implements x2.e_2, takes an x2.a_2 action, casts its composer to N.q_2, updates flags through N.d_2.a0 and returns k2.z_2.a. That makes it hard to read and hard to check against the Compose runtime and Kotlin standard types it really uses. It should use the real Compose and Kotlin types and names and keep exactly the same behaviour.

SectionLambda is a two-argument restart lambda. It holds a QuotaStatus, an enabled flag, an action callback, changedFlags and a kind. Its single method casts the first argument to the composer, reads the second argument as a Number and ignores it, and calls QuotaViewsKt.QuotaItem with changedFlags | 1 passed through the flag-update helper. It returns the unit value. Both switch branches make the identical call. The problem is naming only. The base class, the interface, the method name n, the composer type, the helper and the unit singleton all go by opaque names. Someone reading the file cannot tell that this is a Lambda, a Function2, a Composer, updateChangedFlags and Unit.INSTANCE.

I will map each name to its real type. The class extends kotlin.jvm.internal.Lambda, implements Function2 and overrides invoke. The action field and constructor parameter become Function0, and the composer becomes androidx.compose.runtime.Composer. Flags go through RecomposeScopeImplKt.updateChangedFlags and the method returns Unit.INSTANCE. The super(2) arity stays as it is. I am leaving the duplicate switch on kind alone rather than folding it into one branch, so that control flow does not change during a pure rename. The "x2.e_2" override comment stays too.

The same renaming has to land in every sibling lambda that shares these types: DetailLambda, ContentLambda2, SessionBootstrapLambda and the others. Otherwise one class ends up on the real types and another on the old ones, and the project will not compile together. Callers that construct SectionLambda with an action also need to pass something typed as Function0, which I still need to check. A test should check that invoking the lambda calls QuotaItem with the same state, enabled value, action and updated changed flags for both kind values, and returns Unit.